EditableTextComponent and its sibling components declare their lifecycle hooks and event-handler factories against a context type, RenderContext, that does not match the Litho ComponentContext the framework passes in. As a result, overrides such as initialize, release and createComponent, and the casts on event arguments, do not line up with what the runtime delivers. The components should accept and work with Litho's ComponentContext everywhere a context is received or cast. The goal is for them to compile against Litho and for event dispatch to run without class-cast failures.

Right now EditableTextComponent types every context it touches as RenderContext. That covers the public create factory that builds the handler routed by id 378376578, the private getState helper that reads context.getComponentState().state, the overridden initialize, release and createComponent methods, and the spots in the event-routing code that cast call.args[0] to RenderContext. One of those spots is the generic -1048037474 branch that forwards to ComponentUtils2.dispatchEvent. The file already imports Litho annotations such as Prop, ResType and Comparable, so it is clearly meant to be a Litho component, but the context type does not agree with that.

The cause is a type mismatch, not a logic error. The context object stored into the args array by create is the same one read back in the handlers, and Litho hands its own ComponentContext to lifecycle and layout hooks. If the declared parameter type is RenderContext, the overrides of initialize, release and createComponent probably fail to match the superclass signatures, and the casts on the args probably do not match what is actually stored there. Keeping the two in step means using one type at both ends.

The fix is to import com.facebook.litho.ComponentContext and swap it in wherever RenderContext appears: parameters, locals and casts. I could keep RenderContext and add an adapter layer, but that would spread a second context abstraction through handler code that only reads state and dispatches events. A direct type substitution leaves the behaviour untouched. The same event ids stay, getState reads the same state holder, and the handlers still pull owner, layoutInfo and converter from the component. The change is purely about types.

Other components need the same treatment so that everything agrees. CollectionFeature, CollectionItemInfoNode and SwipeableContainer all use the same pattern: casts on args[0], a dispatchEvent or dispatchTouch fallback on -1048037474, and lifecycle overrides. They change together with this file, and further files probably do as well. ComponentUtils2.dispatchEvent and the Ids.buildComponent call in createComponent must accept ComponentContext, which still needs a check. Comments elsewhere that say args[0] "must stay the RenderContext" are now slightly stale, and I should consider rewording them.

For tests, I want to pin down a few things. First, that the handler built by create, when routed through onEvent with id 378376578, casts args[0] and args[1] without a ClassCastException and resolves state through getState. Second, that initialize and release actually override the Component4 hooks and run with a ComponentContext. Third, that the -1048037474 branch still reaches dispatchEvent. A compile-level check that every override matches its superclass signature would catch any file that was missed.